The activity test class has two pull-to-refresh tests that repeat the same setup: logging in, building the activity, running a first sync and reading the sync-request count. The second scenario, where the refresh view is rebuilt while its sync runs, should instead continue the first test's session, so that one activity covers a completed pull and then a pull interrupted by a view rebuild.

The first test logs in, builds `SiteManagerMainActivity`, syncs, records the baseline `syncRequests` for the account and `CONTENT_AUTHORITY`, pulls down, waits for one more request, syncs, and waits for the "synchronization complete" message. The second test repeats all of that setup before it pulls, detaches and reattaches the main fragment during the sync, syncs, and pulls again. I want to fold the second scenario into the first so it runs on the same activity after a completed pull. A shared setup method would also remove the duplication, but other tests in the class probably don't want the same login and first sync, so I keep this local. Running the rebuild scenario after a full pull also covers more: a pull that already finished must not block the next one either.

Everything after the completion message stays relative to the baseline `requests`, taken before the first pull. So the next pull waits for `requests + 2`, and the pull after the detach and attach waits for `requests + 3`. The completion-message wait comes first and shows the earlier sync has finished before I pull again. I add a short comment marking where the rebuild scenario begins. The test must still prove that a pull whose fragment view was torn down and rebuilt mid-sync does not stop the following pull from asking for a new sync.